The dialog that lists a user's active licenses is hard to read and maintain. It overrides unclearly named methods such as u1, reads a field u_2, calls F() and T(), and builds its dialog through a class k.b.c.j.a by writing directly into builder fields. Nobody can tell what it does without tracing these names. It should use the standard fragment and AlertDialog API names, matching the other dialogs in the package, and keep exactly the same behaviour.

Today the dialog-creation method is u1(Bundle), and its comment says it overrides DialogFragment. It reads the product list from u_2, and it wraps F() in a ContextThemeWrapper with the AlertDialog theme. It fetches the title through T().getString and sets it by writing builder2.a.d. It then creates the dialog with builder2.a() and shows it before returning. Judging by their roles, these are onCreateDialog, getArguments(), getActivity(), getResources() and AlertDialog.Builder, but the names give no hint of that.

I am moving to the named API. I import androidx.appcompat.app.AlertDialog and use setView, setTitle, setPositiveButton and create in place of the single-letter methods and field writes. I am keeping the shape of the method: the same theme, layout and title string, and the early dialog.show() before returning. That way the only difference is readability, and it matches what I am doing in ProductCodeDialog, DeviceDeactivationDialogFragment and PaymentMethodDialog. The Close button's listener becomes DismissOnClickListener.INSTANCE. I still need to confirm that class exists with an INSTANCE and dismisses the dialog, or rename it from CloseDialogClickListener alongside this change.

The argument handling has to behave as before. When getArguments() is null the list keeps its empty default. When the "productVersions" key is absent, getParcelableArrayList returns null and the null check resets the list to empty. A test should build the fragment with no arguments, with arguments lacking the key, and with a populated list. It should check that productVersions is never null, that the title is the "Your active licenses" string, and that the Close button dismisses the dialog.